When I delete several breeding records quickly from the search results, before the earlier deletions have answered, the list sometimes removes the wrong row or throws an index error. The first answer that comes back shifts the rows, and later answers then point at stale positions. Each successful deletion should remove exactly the record the user chose, and drop its week group once that group is empty, whatever order the server replies in.

At present a delete request stores only a Position, the group and child index at the moment of the click, in deleteList. When a "DeleteRecord" reply comes back with flag "true", the code removes childList.get(p.groupPosition).remove(p.childPosition). If that leaves the week empty, it drops the group from both groupList and childList. That is fine for a single deletion. But once one reply has removed a child or a whole group, every pending Position after it is stale. The next reply then removes a neighbouring record, or indexes past the end. The request code, built as "4"+group+child, is still needed to match the reply to its pending entry, so I keep the Position list for that purpose.

The fix is to also remember the child object itself, in a list kept parallel to deleteList. I add to it in the same place and remove from it at the same index i. On success I scan childList for the group whose list actually removes that object, then clean up the empty group at the index where I found it, and break. I could try adjusting the stored indexes after each removal, but that is fragile. Matching by identity does not depend on order. remove(Object) uses equals, so it probably falls back to identity unless breed_item1 overrides it; that needs a look. A test should fire two deletes in the same group, and one that empties a group, then reply in both orders and check the right rows are gone.